The one-day duration is written as the bare number 86400000L in several places: the learning-progress screen, the word selector's unit calculation, and the plan date labels. A reader has to decode it, and the copies can drift apart. Each place should use a single named, platform-provided one-day duration, with the same behaviour as now.

In learningProgress, onedayMilli is set to the literal 86400000L. It is then used with m_beginningDate and lTimeEnd to work out day boundaries for the progress check against m_nLearningAtleast. WordSelector divides elapsed milliseconds by the same literal to find the unit. explain_activity multiplies it by nDaySpan to build the M/d labels. Nothing is broken. The problem is readability and consistency. I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a new project constant, because the framework already provides it, it is a long, and its value equals the literal.

Because the constant is a long, the explain_activity comment about the L suffix preventing int overflow still holds: the product stays long. That comment probably needs rewording, since it now refers to a literal that is no longer there. Each file needs the DateUtils import. Any other copies of 86400000 in the project still need a search. Behaviour should not change, so existing unit and label calculations should give identical results.